The shared click handler sends the negative-button taps of the two ticket dialogs, Dialog and DialogForActivity, to opaque static methods, Dialog.q0 and DialogForActivity.p0. Reading the handler tells you nothing about what a "cancel" tap does, and that behaviour sits hidden behind names that mean nothing. I want each branch to do its negative-button work in the handler itself, in plain form. The visible result for users, reporting back and then dismissing, must stay exactly as it is.

Right now, kind 9 casts the target to Dialog and the payload to AlertDialog, then calls Dialog.q0 with the tapped view. Every kind without its own case falls to the default branch, which calls DialogForActivity.p0. I want both branches to state what the negative button does. For Dialog, that means setting a fragment result on the dialog under its optionTag plus LISTENER_KEY_NEGATIVE. The result is a bundle of the companion's mTag under PARAM_DIALOG_TAG and its pass-through bundle under PARAM_PASS_THROUGH_BUNDLE, and after that the alert is dismissed. For DialogForActivity, the listener's onDialogNegativeClick gets the dialog and the companion mTag first, then the builder is dismissed. I'm keeping that order because callers may rely on getting the result before the dismissal. I'm building the bundle with the AndroidX helpers and not a hand-filled Bundle, so the keys stay the Dialog class's own constants.

Doing this inline needs optionTag and the two PARAM keys to be public on Dialog, not private. It also needs DialogForActivity's listener to be reachable. That still needs a look, and so does whether q0 and p0 have any other callers before I drop them. The view argument was passed along but probably unused. A test should show three things. A negative tap on Dialog delivers a result under optionTag plus the negative key, with the tag and the pass-through bundle. A negative tap on DialogForActivity calls the listener once, with the right tag, before the dismissal. And kinds not handled above, not only 10, still reach the DialogForActivity path.